In EpubActivityHelper.startTask, the third parameter is called `str`, but the null check reports it as "data". The opaque name hides what the value is and where it goes. It should be named for its role, matching the same cleanup in the sibling helpers, and behavior must not change.

Right now startTask takes a String called `str`. It checks it for null under the name "data", then hands it to ExternalLinkLoaderKt.loadExternalLink with an empty URL inside a launchWhenResumed block on the activity's lifecycle scope. The checkNotNullParameter label already says "data", so the correct name is stated in the code. Renaming the parameter to `data` makes the signature, the null-check message and the loader call agree. I'm deliberately not inventing a more descriptive name that would drift from that label.

This is a local rename only. The Java parameter name doesn't affect callers, the exception text stays "data", and the lambda captures the renamed variable the same way. I'm doing the same kind of rename in the other helpers, such as resolveInBaseDirs, ensureAppDirs, joinWithDash and LoanTask, using the name the existing check or field already implies where one exists. No new test is needed. Existing coverage, if any, should show that a null data argument still throws mentioning "data".